The app has no working screen for a conversation's files. The conversation files plugin is still commented out of the app's plugin list, marked as waiting on the communicator. As a result, the conversation info screen cannot show the files shared in a conversation. The plugin should be registered so that the files screen is available in the app.

PluginSystem, which extends BaseSabyApp, builds its plugin list with ConversationFilesPlugin commented out, and its import is commented out in the same way, both under a "waits:communicator" marker. Because of that, nothing in the running app publishes ConversationFilesFragmentFactory. Any plugin that requires that factory has nothing to resolve it against. The plugin now exists. It publishes the factory and requires only CommonSingletonComponent, so it can be enabled. I will uncomment the import and the list entry and leave it in place next to CommunicatorCommonPlugin. I am not using a different registration path, because the list is already the place where the app wires its plugins. Enabling it only means dropping the marker. The other "waits:communicator" entries, such as ShareMessagesPlugin, stay commented out.

The one dependency is CommonSingletonComponent. I would expect CommonUtilsPlugin to provide it, which is how the test registers it, but I should confirm that it is in the app's list too. A test should register CommonUtilsPlugin, ConversationFilesPlugin and a host plugin that requires the factory. It should then open the screen for one theme and check two things: only that theme's files appear, and each row groups files by their source.